Text in chained text boxes, where one story flows through several linked boxes, is laid out against the wrong sizes. The text should be fitted to each box's text area, meaning the box minus its inner margins on all four sides, and a box whose margins leave no room should not break the layout. The render context's layout settings also need to reach the document for the length of the layout and be put back afterwards. A root span state that is already laid out should be packed as it is, not laid out a second time.

When a text box has no span state of its own, the layout path in TextBoxLayout falls back to the chain head's state. If that state reports isFrozen, it returns packState directly. Otherwise it takes getSource, swaps the state's paint for renderContext with setPaint, builds the packed size array, hands it over with setRanges, lays out and measures the column holder, and then restores the paint. For a single span the array is computeWidth in the low word and MAX_LENGTH in the high word. For a chain it comes from MatrixView.toPackedArray over the collected ChartParts.

The chain case is the main fault. The consumer reads width in the low word and height in the high word, and those should be the text area. The generic matrix packing has no idea of the boxes' inner margins, so text probably runs into the padding. I will add a small private helper, packSizes, next to collectChain. For each box it subtracts getPadding's left and right from getWidth and top and bottom from getHeight, casts the results to float, and packs them with FloatPacker. I could patch MatrixView instead, but its other callers do not want margins subtracted, and this layout alone decides what the span state reads. Where the margins use up the whole box, or the size is already zero or negative, I substitute EPSILON, because a zero or negative extent would stall or corrupt line breaking.

The calls on the span state also need fixing. Swapping the paint does not put renderContext into effect during layout. The value to save and restore is the document target, read with getDocumentTarget and set with sendEvent before layout and again after it, using the saved value. Sizes go in through applyPositions, and the early exit should check isActive so that a state already laid out is packed rather than laid out again. The single-span packing, turning wrapEnabled off for chains, and wrapping every exception in a RuntimeException all stay as they are. Other callers of setPaint or isFrozen on this type probably need a look, but I am not changing them here.

Tests should cover a chain of two or more boxes with unequal inner margins and check that each packed entry holds the padded-in width and height. They should also cover a box whose padding is larger than its size and check that EPSILON appears. A root state that is already laid out should return without another layout pass, and after layout the document target should be back to the value it had before.